In class l4_2, the permission callbacks compute media permission status through `q_2.o`, imported from `kotlin.collections`. That is not where the permissions status helper lives, so the class depends on an unclear, misplaced symbol. The status lookup should go through the project's device-permission-management API so the file builds and reads clearly. The granted, partial-granted and denied handling should stay the same.

Right now l4_2 handles permission results in two callbacks. Each one calls `q_2.o(requester, ...)` to get a `PermissionStatus` and then branches on it: Granted and PartialGranted both call `listener.onGranted()`. The first callback passes `requester.context`. The second runs only when the fragment's `context` is non-null and passes that context. The trouble is the import. `q_2` is pulled from `kotlin.collections`, which should not hold a media-permission status function, and the name says nothing about its job. The real helper is `MediaPermissions.status` in the device-permission-management package, the parent of the `listener` package the listener already comes from.

I'm only swapping the import and the two call sites. I'm keeping the arguments and the `when` branches as they are, and I'm not adding a local wrapper, because that would just keep an unclear indirection alive. The null-context guard in the second callback also stays. I should check that `MediaPermissions.status` takes a requester and a context and returns `PermissionStatus`. A test should confirm that Granted and PartialGranted still reach `onGranted` and that no listener runs when the context is null.